Three problems in the audio cache service. First, a save can be treated as covering changes it never wrote: if the state changes while a save is running, the SAVED confirmation still clears the unsaved flag. Those later edits can then be lost. Second, one of the ERROR broadcasts puts its message in the FILE extra, while other errors use ERROR_MESSAGE, so listeners miss the text. Third, when a file delete finishes after the current cache file has switched, the delete updates the wrong map. It should update the map the delete was requested against.

Today every state change moves lastChangeTime forward, and unsaved changes exist while it is past lastSaveTime. When the saver's SAVED broadcast arrives for savingFile, the receiver sets lastSaveTime to System.currentTimeMillis(), the time of the confirmation. Any change made between starting the save and receiving SAVED is stamped earlier than that. So hasUnsavedChanges goes false even though the saver worked from a map taken before those changes. The fix is to record when the save started. I'll keep a saveStartTime field, set it where savingFile is assigned and the saver service is started, and on a matching SAVED copy it into lastSaveTime. A change made after the save began then stays newer than lastSaveTime and keeps the state dirty. That matches the comment, which I'll reword to say a save started after the change must be confirmed.

An edge case is two saves of the same file overlapping. saveStartTime holds the latest start, and a SAVED from the earlier save would credit the later start time. The broadcast doesn't identify which save it answers, so I'll leave that alone. Changes with the same millisecond as the start also count as saved, which is the same granularity the existing comparison already has.

The error path that builds its own ERROR intent puts the message under the FILE extra. A comment there even points out that this differs from broadcastErrorMessage, which uses ERROR_MESSAGE. Receivers that read ERROR_MESSAGE get nothing. I'll switch that intent to ERROR_MESSAGE and drop the comment. The content-type rejection test must then expect ERROR_MESSAGE with "Unacceptable content type text/html; charset=utf-8". Other listeners that might read FILE on this broadcast need a look.

For delete, the onDeleteResult callback runs after a background delete and refers to the cacheMap field. It therefore marks whatever map is current at that moment as not finished and READY. If the current file changed while the delete ran, the wrong map gets the update, and the original keeps claiming the file is cached. I'll capture the map in a final local before starting the delete and use it in the callback. broadcastDeleted and the error broadcast already take from_uri and path, which are captured, so they are unaffected.

The test should issue DELETE directly through onStartCommand and then switch the current file immediately with setCurrentFile. It waits for DELETED with the file path, and checks that the file is gone. Then it asserts that the map fetched by getCacheMap("audio_cache.dat") no longer reports the URI as cached. A separate test should pin down saving: change state, start a save, change state again, deliver SAVED, and expect hasUnsavedChanges to still be true.